The object tree view no longer lines up with the tree-window controller it drives. Several calls use method names the controller probably no longer offers (requestTree, countMatches, selectFromClick, hasSelection, getScrollExtent, getScrollPosition), so the view, and probably its sibling tree tables, fail to build. The view must load its tree, report the match count, select on click and keep its scroll bar in sync using the controller's current tree-window API, with no change in behaviour, so that the debug tree panels work again.

Right now ObjectTreeView fetches its tree message with requestTree, passing the source kind and whether the table is empty, and returns early if it gets null. getMatchCount goes through countMatches. The mouse handler selects a clicked, unselected row with selectFromClick, then bails out unless hasSelection is true. updateScrollBar reads the extent and value with getScrollExtent and getScrollPosition. Yet the same class already calls isTreeWindowSelected, getTreeWindowSelection and getTreeWindowVSBMaximum. So the controller's vocabulary is built around "TreeWindow" names, and these stragglers are probably stale names that the controller no longer resolves.

The fix is to point each call at its tree-window counterpart: getTreeWindowMessage, getTreeObjectCount, mouseSelect, hasTreeWindowSelection, getTreeWindowVSBExtent and getTreeWindowVSBValue. I could add aliases on the controller to keep the old names alive. But that grows two vocabularies for one API, and the sibling tables have the same drift, so renaming at the call sites is cleaner. In ProtoInstTable, SimObjectsTreeTableView and ScopeTreeTable I move to isTreeWindowSelected, mouseSelectTreeWindow, moveTreeWindowTop/Bottom/Down and clearTreeWindowSelection, and fix ProtoInstTable's field references to pressedRow and panel. Other unrelated call sites across the project have drifted in the same way and need the same treatment.

One point needs a close look. The click path here uses mouseSelect(id, e) with no source kind, while the sibling tables use mouseSelectTreeWindow with the kind. I need to confirm the controller's mouseSelect has that signature and is the intended entry point for this view. A test should pin down four things. The tree loads on both the first load and a refresh. The match count is passed through unchanged. Right-clicking an unselected row selects it before the menu reads the selection. The scroll bar is hidden when the maximum is 0, and otherwise takes its extent and value from the controller.